Several delete actions on this screen fail to run their statements. Each deletes from a table where the name equals a single placeholder, but two values are supplied for that one slot. Android probably rejects the statement at runtime, so the rows are never deleted and the click handler throws. The same mismatch appears in many other activities across the project. Each delete should supply exactly one value, for the name it targets, so the statement runs and the matching rows are removed.

In four click handlers in RrvltudkfgehqsqywActivity, the code opens a writable database, builds a "DELETE FROM … WHERE name = ?" string, and calls execSQL with a String array holding two names. The SQL has exactly one "?", so the bind array is one element too long. As far as I know, Android's SQLite layer rejects too many bind arguments with an IllegalArgumentException before running anything. If so, the statement never executes. The finally block still closes the database, so no handle leaks, but the delete does nothing and the exception leaves the handler.

I can fix this in one of two ways. I could add a second placeholder, such as "name = ? OR name = ?", so both names are used. Or I could trim each array to its first element. I'm trimming. The SQL text already says one name per statement, and the other activities with the same bug are being fixed the same way, so the project stays consistent. Keeping the first name leaves the statement matching what its placeholder count already describes. It also avoids guessing that the second value was meant to be deleted. The hunk that uses helper1, openDatabase1, sql1 and args1 needs the same fix. The only difference is the variable names.

Nothing else in these handlers changes. The table names and the try/finally close order stay as they are. A test should click each affected button and check two things: no exception is raised, and rows whose name equals the first value are gone. It should also check that rows with the second value are untouched, so the narrowed behaviour is clear.